The client telemetry connection class is written against helper types and method names that say nothing: a base class called f_2, an options type q, and overrides named i, o, r, t, w, x and y. Nobody can tell which framework hooks these fill, so every review or fix means guessing. I want the class expressed in terms of the Play services client framework it plugs into, with meaningful hook and type names. Behaviour must not change: the same service id, minimum APK version, descriptor, start action, features and request extras.

Right now d_2 extends f_2 and passes 270 plus the client settings and the two callbacks to its super constructor. It keeps its q options in A. It returns 203400000 from i() and wraps the binder in o(). That wrap gives null for a null binder, returns the in-process a_2 as is, and otherwise builds a new a_2. It returns s5.d_2.b from r(), builds the extras bundle in t() from config.b, and returns the descriptor from w() and the start action from x(). y() returns true. The names give no hint that these are the minimum APK version, service interface factory, API features, extra request args, descriptor, start action and dynamic lookup hooks.

I want to extend GmsClient directly and override the hooks under their real names: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Several of these are protected in the base class, so my overrides become protected to match. The options type becomes TelemetryLoggingOptions. The callbacks become ConnectionCallbacks and OnConnectionFailedListener, and the settings become ClientSettings. The feature list comes from zaf.zab. Keeping a thin wrapper layer over the old names would just keep the confusion, so I am not doing that.

One awkward point is the extras bundle. The old code reads config.b directly, but the api name field on TelemetryLoggingOptions is private. So I read it through the bundle that zaa() returns, using the "api" key, and I note why in a comment. The null case must hold: when the tag is null, the "api" key stays out of the bundle. The service wrapper changes from a_2 to TelemetryService. I still need to check that this type carries the same binder constructor and local-interface behaviour as a_2. The descriptor string queried in createServiceInterface must still equal the one getServiceDescriptor returns.

Other files move with this one. The builder b_2 becomes an Api.AbstractClientBuilder, and its buildClient returns d_2. The API class c_2 becomes a GoogleApi over TelemetryLoggingOptions, and its logging call goes through TaskApiCall with feature zaf.zaa and a best-effort write. Other callers of the old short names probably need the same treatment. Anything else that relied on d_2 exposing i, o or the other short names still needs a look.

Tests should pin down several things. createServiceInterface returns null for a null binder, hands back an existing local TelemetryService unchanged, and wraps any other binder. The extras bundle holds "api" only when a tag is set. getMinApkVersion stays 203400000, and getUseDynamicLookup stays true. The descriptor and start action strings must not change, and the descriptor must match the one queried in createServiceInterface.